Two kinds of scanned QR code are mishandled in the scan result screen. A code that is exactly "APP" should be looked up like any other code and report that no product was found, without the screen breaking. Tapping the link on an https bookmark code should open that exact link, not a mangled http address.

The lookup splits qrContent on "APP" and then reads temp[0]. Java's split drops trailing empty strings, so for the input "APP" the array comes back empty and temp[0] fails. The code should instead treat it like a code whose parts are empty. Passing a limit of -1 keeps the empty pieces and yields two empty strings. That leaves the existing temp.length > 1 fallback and the comment's "ABCAPP123456XYZ" example working as before. The link button has a related fault: it rebuilds the URI as "http://" plus urlText from index 7. That only fits a seven-character "http://" prefix, so an https link is sent to a broken http address.

Parsing the text as it stands keeps whatever scheme the code holds. Tests should check that scanning "APP" shows the "没有找到该商品" toast and leaves the activity running. They should also check that clicking a_m_sm_http on an https MEBKM bookmark starts an intent carrying exactly that URL.